The activity classes' boolean setters wrap their local value in casts to Boolean that repeat its existing type. The compiler and IDE flag these as redundant casts, adding warning noise. The casts should go across these classes without changing how any setter behaves.

In Base, the setters for isCommonDisp, isQuantityDisp and isToPromptForm store false when setVal is null. Otherwise they cast setVal to Boolean and call booleanValue(), then mark the field modified through setModified with the matching RankCN constant. setVal is probably already declared as Boolean at that point, with the conversion from the raw argument done earlier. If so, the second cast changes nothing at run time and only adds warnings. I will drop it and call booleanValue() on setVal directly. I will keep the null branch, the default of false and the setModified call as they are.

I could also drop the booleanValue() call and rely on auto-unboxing. I'll keep the explicit call, though, because it matches the rest of the file. The same redundant-cast cleanup applies in sibling classes such as AutomaticActivity, OrderActionXmlTab, DispInDialling and NegotiateInDiallingFeatures, where Integer, String and ListSet casts are also unnecessary. Any ClassCastException for a wrong argument type should still come from the earlier conversion, which I still need to confirm. Tests should pin down that null gives false, that true and false pass through unchanged, and that each setter still marks its field as modified.